NetUtils has three methods that read a 16-byte protocol header from a socket stream. Each carries its own identical loop, which keeps reading until all 16 bytes arrive and returns null if the stream ends first. Keeping three copies in step is error-prone: a fix to one copy can easily miss the others. I want a single shared way of filling the header. Each method's behaviour, including its exception handling and its null result on early end of stream, must stay exactly as it is.

Today each of the three header-reading methods allocates a 16-byte array h. Inside its try block it loops on in.read(h, b, 16 - b), adds up the count, and returns null as soon as read gives -1. The loop exists because a single read can return fewer bytes than asked for, and the first method's comment says so. The three loops match exactly. What differs around them is the catch blocks: one logs under the "socket" tag, one logs an unclear tag and message, and one only prints the stack trace. So only the loop should be shared, and every try/catch stays in its own method.

I'll add a private static helper that fills the given array and returns a boolean, false meaning the stream ended first. Each caller then returns null on false, as before. The helper declares IOException so that SocketException and other IOExceptions still reach each caller's own catch blocks. It loops to h.length rather than a fixed 16, so it does not depend on the buffer size; the callers all pass 16-byte arrays, so nothing changes for them. I could have moved the try/catch into the helper too, but that would lose the different logging in each method.

A test should check three things: a stream that hands over the header in small chunks still yields a full ProtocolHeader, a stream that ends after fewer than 16 bytes gives null, and an exception thrown mid-read still goes through each method's existing catch path.